The model factories (MainModelFactory and its siblings for Mine, Common and Splash) are typed against unclear single-letter names like a.a.b, javax.a.a_2 and a.a.c.a instead of the standard Dagger and javax.inject types. The new DaggerMainComponent wires these factories with javax.inject.Provider and DoubleCheck, so they must present proper Factory/Provider signatures with get() to compile and be usable there.

Right now MainModelFactory implements a.a.b, holds a javax.a.a_2<MainModel>, exposes the model through b(), and null-checks the result with a.a.c.a. Those names are unclear, and they do not match what DaggerMainComponent expects. It passes a Provider<MainModel> from DoubleCheck.provider into MainModelFactory.create and then wraps the factory itself in DoubleCheck.provider. That only type-checks if the factory is a javax.inject.Provider (which a dagger.internal.Factory is) taking a javax.inject.Provider.

So I retype the class as dagger.internal.Factory<MainContract.Model>, the field, constructor and create() parameter as javax.inject.Provider<MainModel>, and rename b() to get(). In provideValue() I call modelProvider.get() and guard with Preconditions.checkNotNull, keeping the same message. The behavior stays the same: the provider is read on each call and the result is passed through, with null rejected. I am not adding an adapter around the old types, because renaming keeps the factory in the shape the generated component expects. The Mine, Common and Splash factories get the identical rewrite. Any other callers of b() probably need a look. A test should check that get() returns the module's model and that a null from provideModel throws with that message.